When the live stats socket hits a connection error, it tries to reconnect at once. If the server is down or the network is gone, it keeps failing and retrying in a tight loop. That wastes battery and network and floods the server. Reconnects should wait a few seconds after an error. Calling disconnect should also stop any reconnect that is still pending.

Today onConnectionError in the SocketListener sets isConnectionOpened to false. It then calls stompSocket.connectStatsStomp again right away, with the same context, topicEndpoint and listener. A failed attempt reports another error, which starts another attempt, so an outage becomes a back-to-back retry storm. I'll fix this by scheduling the reconnect on a Handler bound to the main Looper, with postDelayed and a fixed 5000 ms delay. Going through the main looper keeps the callbacks off whatever thread the socket library reports errors on. A fixed delay is simpler than exponential backoff and matches what the live score socket is getting at the same time.

A deferred reconnect brings one edge case. If disconnect() runs while a retry is still queued, the queued retry would reopen a socket the caller just closed. So disconnect() must call removeCallbacksAndMessages(null) on the handler before it calls disconnectStomp(). Several errors inside one delay window could still queue more than one reconnect; it's probably worth checking whether that happens in practice. A test should show that after an error, connectStatsStomp is not called at once but is called after the delay. It should also show that calling disconnect inside that window stops it from being called.